The failed pull-to-refresh check is written twice. The jobs test spells out its steps inline, and the video test keeps the same steps in a private helper. Both tests should share a single definition so the expected behaviour cannot drift between screens. That behaviour is: the list empties at once, then the spinner stops after the error.

Today the jobs tab test loops over two tabs. For each one it points U.WEB_URL at a port where nothing listens and sets the SwipeRefreshLayout spinning. It then calls onRefresh on the shown fragment and asserts the tab's ListView count is 0. After that it waits until the latest ShadowDialog is no longer showing and asserts the spinner has stopped. VideoJobsTest has a private pullFails helper that does exactly this, but PageJobsTest cannot reach it, so the steps are duplicated.

I'll move pullFails into the shared AppTest base as a public static method, next to the other helpers. AppTest then needs the ShadowDialog, SwipeRefreshLayout, ListView and assertFalse imports, and VideoJobsTest drops its copy and the imports it no longer uses. In the jobs loop I call pullFails with the fragment, its root view and t[1], so the list is looked up from the fragment's view. That means the ListView returned by tab is no longer needed. The assertions stay the same; only the label passed to waitFor changes, from "the failure" to "the reply".